The observer wrapper that forwards download progress still uses the old DownloadProgress package and reaches into fields and a merge method of DownloadsListViewModel that no longer exist under those names. The wrapper has to compile and behave the same against the moved progress model and the view model's current API, so that the downloads list keeps updating.

Today the observer stores each incoming progressData on the view model by writing the currentProgress field directly. It returns early if the lifecycle owner is not at least RESUMED. It reads the list from the downloads LiveData and does nothing if that list is null or empty. Otherwise it passes the result of mergeProgress(progressData) to the wrapped observer. DownloadProgress now lives in app.download.model, and the view model exposes a setter, setCurrentRequest, plus getItems() and updateLoadedData(). This wrapper is probably one of several callers that have to follow that move.

I'm keeping the control flow exactly as it is. The progress is still recorded before the lifecycle check, and the RESUMED gate and the non-empty guard stay. The wrapped observer still gets the merged value, never the raw progress. The only changes are the import and the three member accesses, so this is a rename and not a change in behaviour. I still need to confirm that updateLoadedData returns the same merged shape mergeProgress did, and that setCurrentRequest only stores the value. A test should pin down three things: no emission below RESUMED while the progress is still stored, no emission when the list is empty, and the merged result being delivered otherwise.